The toolbar layout reads its XML attributes from a styleable array in a separate resource holder and picks each value by a bare number. Nothing ties each index to its attribute, so reordering or adding an attribute silently breaks the title, right text, icons, back button and VIP flag. The progress wheel view reads its attributes the same way. Both views should read their attributes by name from the app's own generated resources, so each lookup stays correct when the attribute set changes.

The constructor inflates the toolbar layout first, then calls obtainStyledAttributes with Styleable.ToolbarLayout and reads fields by raw position. The title is at 7, the right text at 4, the right icon at 2, the back icon at 0, back-shown at 1, right-text-shown at 5, right-icon-shown at 3 and the VIP flag at 6. Nothing in the code checks those numbers against the declared attributes. They only hold while the array keeps that exact order. Any edit to the declaration, or any change in how it is ordered, moves values into the wrong fields with no error.

I'll switch to the generated R.styleable.ToolbarLayout array and its per-attribute constants: tbTitle, tbRightText, tbRightIcon, tbBackIcon, tbBackShown, tbRightTextShown, tbRightIconShown and tbShowVip. That lets the build keep each index right and makes the separate Styleable import unnecessary here. The defaults stay as they are: true for the back button, and false for right text, right icon and VIP. The comment about the false default overriding the field's initial true still applies. The recycle call stays after every read. A hand-kept table of named constants would only move the same sync problem somewhere else, so I'm not doing that.

NoProgressWheel has the same problem, so it gets the same change. It moves to R.styleable.NoProgressWheel with the npw-prefixed constants. Those attributes probably need to be declared in this module's resources. I'll check that the holder class has no remaining users before dropping it. A test should inflate the toolbar from XML with every attribute set to a distinct value. It should then assert the title, right text, both icons and all four booleans, and do the same for the wheel's dimensions, colors and angles.